The client SDK has explicit casts that do nothing. One casts the first entry of the rotation-id info list to ThreadRotationIdInfo. Others cast header values to String and wrapped filters to ClientRequestFilter[]. They add noise and compiler warnings, and they hide what the generic types already guarantee. The casts should go, with no change in behaviour.

When the base client fetches a thread's rotation id, it reads RotationIdInfoList.getList(), checks that the list is not null or empty, and casts element 0 to ThreadRotationIdInfo before calling getAcceptedRotationId(). Since the change drops the cast, the list's element type probably already provides getAcceptedRotationId(), which makes the cast redundant. That is worth confirming against the model class. Once the cast is gone, the ThreadRotationIdInfo import is unused and can be deleted. The empty-list branch, which logs and throws SymphonyEncryptionException, stays as it is.

The same cleanup applies elsewhere. The Apache async client casts header values to String. The Jersey client constructor and the factory's getClient cast ArrayUtils.toArray results to ClientRequestFilter[]. Generic inference should already give those types. I'm not touching any logic, so the existing rotation-id and header tests should pass unchanged and a clean compile is the main check.